The wearable parcelable classes still carry meaningless parameter and local names: `ListenerInfo`'s constructor takes `iBinder`, `intentFilterArr`, `string` and `string2`, and `writeToParcel` takes a bare `i`. This makes it hard to see which argument ends up in which field or parcel slot, and easy to swap `path` and `host` by mistake. I want these classes and their creators to use names that say what each value is, so the code reads clearly and future edits are less error-prone. Behaviour and the parcel format must not change.

Today `ListenerInfo` takes a binder, an intent filter array and two strings, and assigns them to `listener`, `intentFilters`, `path` and `host`. A null binder gives a null listener. Otherwise `queryLocalInterface` either returns a local `WearableListener` or the code wraps the binder in a `WearableListenerProxy`. `writeToParcel` writes field 2 as the binder, field 3 as the intent filters (passing its int argument on as flags), and fields 4 and 5 as `path` and `host`. The names `string` and `string2` say nothing about which is which. The only way to tell is to trace them into the field assignments or, in the creator, into field ids 4 and 5.

The fix is a pure rename. The constructor parameters become `binder`, `intentFilters`, `path` and `host`, matching the fields they fill, and `writeToParcel`'s int becomes `flags`, matching the Parcelable convention and how it is forwarded. I am keeping the logic exactly as it is: same field ids, same null handling, same proxy choice. I am not restructuring the binder lookup or adding helpers, because the goal is readability with no change to the wire format. The matching creator's locals get the same names, so reader and writer line up visibly. `NamedStatusParcel`, `DataParcel`, `IntParcel` and `ConnectionConfigParcel`, with their creators, get the same treatment, including replacing the local `a` with `beginObjectHeader`.

I need to watch for mechanical renames touching comments. Replacing the single letter `a` blindly would mangle the sentence in `ConnectionConfigParcel`, so I should check that comment afterwards. Since nothing should change behaviourally, a round-trip test is worth having. It should write a `ListenerInfo` with distinct `path` and `host` values and a null binder, read it back through the creator, and assert that the fields match and the listener is null.